The IR remote fragments (IrRemoteFragment2, 3 and 4, PowerOnOffFragment and probably others) call Fragment members through short, unclear names: i(), s(), L(), and an override named B0(). Readers cannot tell what these calls do. They probably don't match the Fragment API the project builds against, so the code may not compile or may not hook into the lifecycle as intended. The fragments should use the standard, readable Fragment calls for the hosting activity, the context, string resources and the destroy-view callback. Runtime behaviour (service lookups, animations, the "no emitter" toast) should stay the same.

In IrRemoteFragment3 the activity comes from i() and is used for the ConsumerIrManager lookup, the "irda" service lookup, the hasIrEmitter feature check and the toast context. The fade animations load through s().getApplicationContext(). The toast text comes from L(R.string.toast), and the override named B0() only calls super.B0(). I can't say what these short names mean. From the way they are used, they act as the activity getter, the context getter, the string-resource getter and the destroy-view callback. Code written this way is hard to read, and it probably fails to resolve against the standard androidx/support Fragment class.

I'll map each call to the documented Fragment API. i() becomes getActivity(), s() becomes getContext(), L(id) becomes getString(id), and B0() becomes onDestroyView(), which still just delegates to super. I considered keeping the short names as private helpers that forward to the real methods. That would leave the same unclear names in place and add indirection for nothing. I'm also keeping getActivity() and getContext() distinct where the old code had distinct calls, rather than merging them onto one getter. That keeps the edit mechanical and the behaviour identical.

Edge cases. getActivity() and getContext() can return null when the fragment is detached. The send paths that show the toast run from click handlers, and those are probably only reachable while attached, so I'm not adding null checks here. That is a separate concern. The comment about setting hasIrEmitter before the listeners are attached still holds, because the ordering in onCreateView doesn't move. The same rewrite has to go into IrRemoteFragment2, IrRemoteFragment4 and PowerOnOffFragment, including the onDestroyView overrides in IrRemoteFragment4 and PowerOnOffFragment. Any other fragment that uses these names still needs a search.

For testing, the project should compile against the Fragment API. An instrumented or Robolectric test should check three things on a device without a consumer IR feature. Pressing a button shows the R.string.toast text. The fade animations are set on the flipper. Tearing down the view goes through onDestroyView without error.